The call screen leaks and misreports. Each phone-state broadcast while the screen is open adds another call-state listener, and none are ever removed, so they pile up and outlive the screen. The file descriptor opened for the ring/tone player is never closed. At call end, any call that was not a connected call ended by the far side raises a "Missed call" notification. That includes outgoing calls and calls I hung up myself. I want exactly one listener per screen, released when it closes, no leaked descriptor, and "Missed call" only for incoming calls that ended before being answered.

Today `phoneStateReceiver.onReceive` creates a fresh `CallStateListener` on every PHONE_STATE broadcast and passes it to `TelephonyManager.listen` with LISTEN_CALL_STATE. Nothing ever keeps a reference to it or calls `listen` again with LISTEN_NONE, so each broadcast adds one more live listener. They all react to call-state changes and keep the activity reachable after `onDestroy`. `onDestroy` unregisters the broadcast receiver but none of the call-state listeners. I'll store the listener in a field and make the receiver return early once the field is set. `onDestroy` then calls `listen(listener, LISTEN_NONE)` when the field is non-null. If no broadcast ever arrived, the field is null and nothing needs removing.

The other option is to register the listener up front in `initViews` and drop the receiver trigger. I'd rather keep the existing trigger and change only how often it registers. That keeps timing the same for whatever currently relies on the first broadcast.

In the ring/tone setup, the asset descriptor `afd` is handed to the player inside a try that catches and prints exceptions, and it is never closed. The player keeps its own copy of the descriptor, so I can close `afd` right after that block on every path, ignoring an IOException from close. I still need to check that `afd` can't be null at that point before relying on it.

In `onCallStateChanged2`, the `else` branch catches every STATE_CALL_END that is not "connected and `terminationPending`". That covers an outgoing call that never connected and any call ended locally, so users get false "Missed call" notifications. `terminationPending` stays true only when the local side didn't end the call. So the correct condition for a missed call is `incomingCall && terminationPending`, and the still-required `dialNumber != null` check stays inside it. The connected, remote-ended "Registered" branch is untouched.

Tests should pin down four things:
- Several PHONE_STATE broadcasts lead to exactly one `listen` registration.
- `onDestroy` unregisters that listener, and does nothing when there was no broadcast.
- An unanswered incoming call that ends remotely shows "Missed call".
- Outgoing calls and locally ended calls show no "Missed call".